When no user is logged in, the confirm button on the "modify other" edit screen still reacts to taps. It tries to submit an update with no account to send it to. When logged out, tapping confirm should do nothing and the screen should stay open.

Right now the setup returns early when modifyType is -1. Otherwise it builds the client, prefill and hints only when loginUser is non-null. But it calls addClickListener(sureBt) unconditionally after that block. submitUpdate needs both loginUser and userService, so a logged-out user tapping confirm reaches code whose dependencies were never set up. The fix that matches the existing structure is to attach the listener inside the loginUser check, next to the other logged-in-only setup, and update the comment to say so. Adding a null check inside submitUpdate would instead leave a live button backed by half-initialised state.

The test should open the nickname edit after logging the user out, type a value, tap sureBt, and assert the activity is not finishing. The no-type path already gets no listener because of the early return, and it stays that way.